The Athlete accessors are named for things they don't return, and the athlete screens read badly because of it. The method called for an athlete's rank actually returns their first season year. "Given name" returns a nation abbreviation, "birthplace" returns a tour id, "nationality" returns a region id, and the heat getters are crossed with rank-stat values. The results-row builder also takes an Integer named like a string, plus "url" and "gender" parameters that are really ids. I want every accessor and parameter named for what it holds, so people stop misusing them. Nothing on screen should change.

Today createResultsRow takes an Integer called yearString, a tourUrl and a gender. When the year is missing, it fills it from athlete.getRank(). That method really returns the first entry of the athlete's years list, cast to Integer. tourUrl falls back to getBirthplace(), which asks the repository for the primary tour id. gender falls back to getNationality(), which returns the primary region id. The code then builds the Tour and the four stat cells from calls named getSeedAt, getWinsAt, getRankAt and getAverageScore. The labels beside them are tour rank, tour points, heat wins and average heat score. The heat-detail holder is just as tangled. getHeatWaveCount feeds the ranking field, getHeatPosition feeds the rank-change field, getHeatScore gives total points and getHeatRank gives prize money. Country text comes from getGivenName, which returns the nation abbreviation.

The cause is simple: the Athlete method names and the repository calls they wrap have drifted apart. Each body already calls something like getAthleteRankStatRank or getAthletePrimaryTourId, so the true meaning is clear one level down. The fix is to rename the accessors to match: getFirstYear, getNationAbbr, getPrimaryTourId, getPrimaryRegionId, getRankStatRank, getRankStatChange, getRankStatPoints and getRankStatPrizeMoney. The tour stat getters become getTourRank, getTourPoints, getTourHeatWins and getTourAvgHeatScore. The rest follow the same rule: getFirstName, getHeroImageUrl, getEventPoints and getBirthdate. In this file I'll also rename the parameters to year, tourId and regionId, and fix the comment that says the year comes from getRank.

I could add correctly named methods and keep the old ones as deprecated aliases. But then the misleading names stay callable, and the confusion this is meant to end carries on. A clean rename makes the compiler point at every caller. Comments alone would leave each call site looking wrong. So I'll rename outright.

Behaviour must stay the same, so the edge cases stay as they are. The year still falls back to the first year, then to the current calendar year, and is never null afterwards. shortYear still relies on substring(2, 4), so a year shorter than four characters would still fail. A missing rank still shows value_placeholder_double. Missing points and heat wins still show 0, and a missing average still shows "0.0". In the heat holder, a null rank still shows stat_unchanged, and a zero or null rank change still shows the unchanged text. getFirstYear keeps its cast of the list entry to Integer. The comparison code that reads event points into rank1 and rank2 keeps the same nulls-as-zero handling. Only the getter name changes there.

Callers outside this file have to move too. AthleteDetailAdapter uses getRank for the year in two row builders and for getValidEvents. It uses getWinCount, getSeasonPoints and getRankingPoints for the video, article and photo totals, getBirthplace when picking the fallback group key, and getNickname for the date of birth. ContentPieceAdapter filters and titles rows with getShortName and shows the country with getGivenName. Other screens probably use these accessors as well, so I'll let the compiler list every caller and check each one. The tour stat getters' declarations need the same rename wherever they live.

A test should pin down that nothing visible changes. Each renamed accessor should hit the same repository method as before, for example getNationAbbr returning getAthleteNationAbbr. createResultsRow should fill rank, points, heat wins and average from the tour getters, with the same placeholders and formatting. Its fallbacks should resolve to the first year, the primary tour id and the primary region id. The heat holder should still put rank, rank change, points and prize money in the right fields.